When the app's main activity is destroyed and a new one starts, live TV keeps using the old live player, which is still tied to the first activity's context. The next start should get a live player bound to its own activity, so that playback works again.

REDLivePlayer.getInstance creates sharedInstance lazily and keeps the first context it is given forever. Later contexts are ignored. MainActivity.destroy tears down REDPlayer but never the live player, and nothing clears the static field. After a restart, getInstance(second) therefore hands back a player holding the dead first activity. I will override destroy so it calls super.destroy() and then nulls sharedInstance. The next getInstance call then builds a fresh player with the current context. MainActivity.destroy also has to call REDLivePlayer.getInstance(this).destroy(). I prefer this over letting getInstance swap contexts, because the javadoc promises the first context is kept, and a full rebuild is cleaner than patching a live object.

In LiveTVView, the non-resumed path calls setUpLivePlayer again. It should remove the old container before that and re-wire the new container the same way init does. Otherwise reopening live TV stacks a second container. A test should check two things. Reopening live TV leaves exactly one LiveTVPlayerContainer. After a second start, the live player's getContext() is the second activity and it plays the tapped channel's playurl.